The search-as-you-type pipeline on the search results screen calls RxTextView and RxJava through short, meaningless method names (n, p1, Y3, e2, b). These don't match the library APIs, so the code is unreadable and probably won't compile against the real libraries. It should use the real API names while keeping the same debounce-then-search behaviour.

Right now the activity subscribes to the search field through a chain of cryptic calls. Reading it, the intent seems to be: watch text changes on etSearch, wait until typing pauses for 500 milliseconds, switch to the main thread, drop empty input, and register the Disposable with the activity's disposables. The names n, p1, Y3, e2 and disposables.b don't say any of that, and they aren't the public RxBinding or RxJava methods.

I'll map each call to its real counterpart: textChanges, debounce, observeOn, filter, and CompositeDisposable.add. The 500 ms window, the isNotEmpty check and the Observer body stay the same. The same kind of renaming is happening in the other view models and activities (p0 becomes compose, j3 becomes just), so this file follows the same convention. One thing to keep in mind: debounce usually emits on a computation scheduler, so the observeOn to the main thread still matters for the UI work in onNext. A quick manual check should confirm that the search only fires after typing pauses, and never for empty text.